The XSLT editor has two problems. First, the "run XSLT to HTML" action fails when the stylesheet was loaded from a URL or typed into the editor and never opened or saved as a file. No output location is known in that case, so the action breaks instead of telling the user what to do. It should log a clear error in the log tab asking the user to open or save an XSLT file first. Second, the pretty-printed XML view writes text and attribute values raw. Content containing &, < or quotes comes out as text that no longer parses, and it must round-trip.

The HTML transform handler checks only that the XML and XSLT panes are non-empty. It then calls lastXsltDir.getAbsolutePath() and lastXsltName.lastIndexOf('.') to build the output path beside the stylesheet. The comment already says that both fields are set by opening or saving a stylesheet file, and that loadProps restores only the directory. A stylesheet that is typed in, or fetched by URL, can therefore leave lastXsltName null, and lastXsltDir may be null too. The handler then probably throws a null pointer exception instead of reporting anything. I am adding one more branch before the else. If either field is null, it logs "轉換錯誤: 請先開啟或儲存XSLT檔案" and switches to tab 3, the same as the empty-document error. I am not inventing a fallback path, such as the working directory, because silently writing a file somewhere unexpected is worse than asking the user to save. I am also extending the comment to explain why this guard exists.

The serializer that builds indented text appends node.getNodeValue() for text nodes and att.getNodeValue() for attributes without escaping. The parser has already decoded entities, so a value like a &lt; b comes back as a literal <, and the resulting pane text is malformed. I am escaping & first, then <, in text. In attribute values I also escape ", because the value is wrapped in double quotes. The order matters: doing & first avoids double-escaping the entities I produce. I am leaving > and ' alone, since they are legal where they appear. I am updating the Javadoc to state the rule.

Tests should cover both changes. The URL-loading test should serve a book with title "&quot;XSLT&quot;" and text "a &lt; b &amp; c", and assert the pane shows exactly those entities. The file-flow test should type a stylesheet without saving, run the HTML transform, and assert that the log contains the new message.